The click-binding fields in the billing details binding class use hand-picked descriptive names such as tvAddressClickView and rbPpClickView. The other binding classes in the project probably use a different, id-style field naming, so this class stands out and compares poorly against them. I want its field names brought into line with that convention while keeping the behaviour exactly the same. The address, radio-button, import and pay views must stay bound to the click handler and be released on unbind. It matters because consistent binding classes are easier to compare, review and keep in sync.

Today the binder keeps six private View fields for the views that get the shared click listener: tvAddressClickView, rbFClickView, rbPpClickView, rbZpClickView, tvDaoruClickView and tvPayClickView. In the constructor each one is found with Utils.findRequiredView against R.id.tv_address, rb_f, rb_pp, rb_zp, tv_daoru and tv_pay, stored in its field, and given the same click listener. In unbind each field has its listener set to null and is then cleared. Only tvAddress is also exposed as a field on the target. The others exist only to carry the onViewClicked method.

Nothing is broken at runtime. The problem is naming. These names read like something a person chose, while the rest of the binding layer probably names these fields as "view" plus a hex suffix. So this class differs from its siblings for no functional reason, and comparing it with them turns up noise that is only renaming. I plan to rename the six fields to view7f0901c4, view7f0901c5, view7f0901c6, view7f0901c7, view7f0901ca and view7f0901d0, in the same order as the existing declarations. The hex suffixes probably line up with the resource id values of the matching views. I still need to check that against the R class before trusting it, because a mismatch would defeat the reason for the convention.

I am choosing a pure rename over anything larger. The descriptive names are arguably more readable. The code also hints at other options, such as dropping the fields and unbinding through target lookups, or reusing target.tvAddress for the address view. Either would change the shape of the class and move it further from the other binders, which is the opposite of what I want. Keeping one field per bound click view, set in the constructor and cleared in unbind, preserves the exact lifecycle and makes the class match the others.

The risk is a mismatched rename. Every use of a field has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind. If one old name is missed, the class does not compile, which is at least easy to see. The worse mistake is swapping two suffixes, for example pairing rb_pp with the zp name. That would still compile and behave the same, because each field is only written, used once to clear its listener, and nulled, but the names would mislead anyone reading them. So I will keep each suffix tied to the same view it replaces. The target field assignments and the order of the null-outs in unbind stay as they are.

Nothing outside this class refers to these private fields, so no caller has to change. The activity's onViewClicked and the target's bound fields are untouched. Unrelated edits elsewhere, such as MyNewsActivity switching to filling its shared map before the notice and push requests, do not touch this binder.

A test should show that behaviour is unchanged. After binding, clicks on tv_address, rb_f, rb_pp, rb_zp, tv_daoru and tv_pay should each still reach onViewClicked. After unbind, each of those views should have no click listener, and calling unbind should not throw. The target's fields, including tvAddress, recycler and the edit texts, should be null after unbind just as before.